When the user has turned on limit-ad-tracking, the ad request still carries an identifier, because the advertising ID is replaced by the Android ID. A user who opts out of ad tracking should be sent no ID at all. A missing Play Store should still fall back to the Android ID.

Today the method reads the ID from adInterface. If that ID is non-empty, it wraps it in an AdvertisingIdClient.AdInfo, and it copies it into advertId only when isLimitAdTrackingEnabled() is false. When tracking is limited, advertId stays empty and the code falls through to the Android ID fallback further down. As a result, an opted-out user is still identified, just by a different ID. The fix is an early return of an empty string in the limited branch. I could instead add a flag and check it at the fallback, but returning right where the decision is made is simpler and keeps the fallback path untouched. The empty-ID case and the no-Play-Store case keep going down to the fallback as they do now. I also need to update the comment so it says no ID is sent at all.

The test should check two things. With tracking limited, the request's gai is empty. With tracking not limited but the Play Store package removed, the second request carries ANDROID_ID.